Signing in with Google currently gets as far as the interactor and then stops, because `loginWithGoogle` is still a TODO. After a Google sign-in, the server should register or log in the account. The listener should then report either success or the error message, so users can complete SSO sign-in.

Right now `SsoInteractor.loginWithGoogle` only holds a TODO, so the Google flow can never reach the server or call back to `SsoListener`. Its doc comment still says the real work "comes with the Google sign-in". The other account flows now go through `CallResult`, which splits outcomes into Success, Failed (code plus message) and NetworkError. I want the SSO path to use the same shape. On Success I call `onSsoRegistrationSuccess`. On Failed I pass the server's message to `onSsoError`. A network error also goes to `onSsoError`, with the exception's message, or an empty string if it has none.

There is one difference from the other interactors. `loginWithGoogle` is not a suspend function, and I'd rather not change its signature for callers, so I'm launching from a `MainScope` owned by the interactor. That way the listener is called on the main thread. I still need to check whether `apiService.loginWithGoogle` switches off the main thread on its own. It probably does, through `callServer`'s dispatcher. This scope is never cancelled, so a late result can still reach a listener whose screen is gone. That is worth a look. Tests should check that each of the three result types reaches the right listener method and carries the expected message.